Picking a photo from the gallery on the client attorney screen can crash the app. This happens when the media query returns an empty cursor, or one without the path column. The pick should simply show nothing in that case, and the cursor should always get closed.

Today, after querying the content resolver for the picked uri, the code calls moveToFirst and ignores its result. It then reads the column index for proj[0] and calls getString straight away. If the cursor has no rows, getString fails. If getColumnIndex returns -1 because the provider does not expose that column, getString fails there as well. Either exception also skips cursor.close(), so the cursor leaks.

I'll keep the existing null-cursor check and only read the path when moveToFirst returns true and the column index is non-negative. The close goes in a finally block so it always runs. showPhotoInImage is called only when a path was actually found, so a failed lookup is dropped quietly, the same way a null cursor already is. Tests should cover three cases: an empty cursor, a cursor missing the column, and the normal row that still shows the image. In each case the cursor should end up closed.